After a user logs out, the app shows the login screen and forgets the automatic login, but the user cannot reliably sign back in from there, for example as a different account, without restarting the app. Going through the login screen's server choice, login and password steps again should start the main screen and make the new account the current profile. Logout is only useful if the next person can sign in right away.

Today `logoutOpensTheLoginScreenAndForgetsTheLogin` stops as soon as logout lands on the login activity. It checks that the next started activity is the login screen, that `GetAutoLoginType()` is `AutoLoginType.NONE`, and that `AppStart.launch()` returns the login class. Nothing checks that the engine can still talk to the server after logout, so a logout that leaves it disconnected, or holding the old session, would pass. I'll look closely at how the logout path tears down session state, because that is probably where signing in again breaks. Keeping the server connection and dropping only the user's session seems better than forcing a full reconnect or an app restart.

I want the test to drive the whole second sign-in through the real UI. It clicks `btnChangeServer`, then `btnLogin`, then types "bob" and "bob-secret" into `editText`, pressing `btnNext` after each. It then asserts that the next started activity is the main activity and that `MyProfile.getMyId()` is "bob@video.test". That covers the started screen and the engine-side identity together.

One timing edge case matters. Right after `MainScreen.signedIn()` the main screen probably schedules its own avatar check. If that check is still pending when logout happens, it could run later, during or after the second sign-in, and act on a stale session. So I idle the main looper for one second before opening the profile, letting the check run while the first user is signed in. Every click is followed by `MainScreen.idle()` so each step settles before the next.